The big-image viewer activity is hard to read and maintain. Many locals have meaningless names such as view1, view2, params1, logBean1, logBean8, volleyRequest1, volleyRequest2, bean1 and file2. The pager listener and adapter callbacks use arg0, arg1 and arg2. Toasts pass a bare 0 for their duration. There is also a leftover unused local in the page builder. I'd like the names to say what each thing is and the toast durations to be readable. The behaviour must stay exactly the same: same logs, same requests, same UI, same toast lengths.

This activity builds pages for a ViewPager by hand. initViews, loadNextPage and loadPrePage each call loadView and insert the result into lstView. loadView inflates the page layout, the comment list, the header and the label chips, then tags the root view with its BeautifulPicBean. The page root in each of these paths is named view1, and the label chip and its params are view2 and params1. In loadView, view1 sits next to a separate view holding the header, so it is easy to mix up which inflated view gets the tag that the menu actions and the page listener later read back. This is purely a readability problem. Nothing is broken functionally.

I'm choosing plain local renames over any restructuring, because the task forbids behaviour changes. The page roots become firstPage, nextPage, previousPage and pageView, named for the role each plays at its call site. The label chip view becomes labelView, and its shared layout params become labelParams. The detail and comment requests become detailRequest and commentRequest. The share-click log becomes shareClickLog. The loop bean becomes listBean, and the saved copy becomes savedFile. The two praise log locals and the page-selected log sit in separate blocks, so each can simply be called logBean without any conflict. In the label loop, the explicit (View) cast on the inflate result is redundant, and I can drop it.

The OnPageChangeListener and PagerAdapter overrides get the parameter names the framework documents: state, position, positionOffset, positionOffsetPixels, view and object. In onPageSelected, though, naming the parameter position would shadow the activity's position field. That field is both logged and incremented in this method. So I'll call the parameter selectedPage instead, which keeps the field reference pointing at the field. The Log.i message text still starts with "arg0:". I'll leave that string as it is, since only the variable feeding it changes. destroyItem can pass the cast view straight to removeView without an intermediate local.

The literal 0 passed as the toast duration is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. I need to catch every Toast.makeText in the file that passes 0: the share start and finish callbacks, comment success, the image load failure, "no more comments", and both branches of the praise response.

In loadView, int position1 is assigned from position and never read, so I can remove it outright. For every other rename, I have to make sure I update all uses. That matters most for pageView, since setTag and the return at the bottom of the method must refer to it. It also matters for the variables declared inside the anonymous Volley callbacks and the label loop. None of these locals is visible outside its method, so no other file needs to change.

There is no logic to test. The check is that the project still compiles and that the viewer behaves as before. Swiping in both directions should still extend the page window, each page should still carry its bean, and labels should still render as 30dp chips with a 5dp gap. Praise toggling should still log praise and cancel_praise, and toasts should still show for the short duration.